The Dagger factories that wrap module provider methods run their null check on the provided value through a helper with an unclear name, such as `e_2.G` or `e_2.j`. Readers can't see what that call does. These factories should use the standard Dagger null check for provides methods, so the intent is obvious and consistent across modules.

Right now `provideWeatherPersistenceDataSource` gets a `WeatherDatabaseDataSource` from `DataSourceModule.Companion` and passes it to `e_2.G` before returning it. Sibling factories do the same thing through a different class, `w8.e_2.j`. The helper's name says nothing, and its package differs from file to file. Given where it is called, it is probably a non-null guard on the value a provides method returns, but I still need to confirm that `e_2.G` and `e_2.j` only throw on null and have no other side effects. Dagger's `Preconditions.checkNotNullFromProvides` does exactly that null check and names it plainly.

I'm replacing the import and the call with the Dagger one. The factory still returns the same `source` object, and the arguments passed into the module method stay the same. This has to be done in every generated factory that uses either helper, not just this one: the Clock, IsKidsMode, Rubin, widget, GID, backup, system service and app store factories, plus any others. After that I should check whether anything else still depends on `e_2`. A test should confirm that a non-null source comes back unchanged, and that when the module returns null the factory throws a NullPointerException instead of handing the null on.